The PK score-rule updater still points at an unclearly named inner class of the audience part and calls score-view methods whose names no longer match. The audience part's score-view calls now use clearer names such as setScore. The updater should do the same: hold the audience part directly and show the rule bubble, so the rule-refresh behaviour keeps compiling and working.

Today ScoreRuleUpdater stores a LivePkAudiencePart$2 and reaches the score view through owner.outer.mScoreView. Inside accept, the local variable is typed as LivePkScoreView.SimpleScoreClickListener, which does not match the stored field. That indirection is hard to follow. The updater only needs mScoreView from LivePkAudiencePart, so I hold that part directly and read owner.mScoreView. I also call showPkRuleBubble instead of showPkRuleHint. Elsewhere in the audience part, methods like updateScores are becoming setScore, so this rename fits that cleanup. I still need to confirm that LivePkScoreView actually exposes showPkRuleBubble.

The guard stays exactly as it is. The rule is applied only when the score view is shown and config.mScoreRule is non-empty, so an empty rule never replaces one already shown. Every place that constructs ScoreRuleUpdater now has to pass the LivePkAudiencePart instead of the inner object. A test should check that a non-empty rule on a visible view calls setPkRule and then the bubble. It should also check that an empty rule, or a hidden view, leaves both untouched.